In ByteEnumType, the entries at ordinals 6, 7 and 14 create the wrong factories. They yield generic settings, layout and provider factories instead of the selection-list panel, editor dialog and template editor factories those slots should produce. Callers resolving those ordinals get objects of the wrong kind. Each ordinal should map to its intended factory.

The switch in ByteEnumType maps each ordinal to a freshly built factory, passing a byte that is usually 1. Today case 6 builds a SettingsFactory, case 7 a LayoutFactory and case 14 a ProviderFactory. Those slots should produce the selection-list panel, the editor dialog and the template editor. So anything that looks up those ordinals gets the wrong behaviour. The byte argument stays (byte)1 in all three. I'll point each case at the right class: SelectionListPanelFactory, EditorDialogProvider and TemplateEditorFactory. All other cases stay as they are.

Those three classes need to exist with a constructor that takes a byte. They probably also have to fit the switch's return type, which still needs a look. I also need to check whether the old three factories are still used anywhere else or can go. A test should resolve ordinals 6, 7 and 14 and check the type of each result. It should also confirm that neighbours such as 5, 8 and 15 are unchanged.